Building the Bosch backend payloads for emergency info and the user profile crashes when the device locale string is shorter than three characters, for example a bare language code like "en". These calls should not crash; with no country part, the country should just be empty.

Right now getUserEmergencyInfoForBoschBackend and getUserProfileForBackend take the country by calling substring(3) on Locale.getDefault().toString(). For "en_US" that gives "US". If the string is shorter than three characters, substring throws, and the existing comment says nothing here catches it. So a device with a language-only locale breaks both backend payload builders. Kotlin's drop(3) returns the same suffix for normal locales and an empty string when there are fewer than three characters. That is exactly the fallback I want, and it needs no length check or try/catch. I'll use it in both places and rewrite the comment so it describes the empty-country result.

Some things stay unchanged. A locale that is exactly three characters also gives an empty string, which is fine. Strings with script or variant parts still give whatever follows the first three characters, as they do today. Tests should pin "en_US" to "US", and "en" and "" to an empty userCountry without an exception.